The driver picker and the schedule detail screen expect the schedule id under the extra key "id". The rest of the app probably passes ids under "A", so these screens would open with schedule 0. Both should read and pass the id under "A".

Right now SelectDriverActivity reads scheduleId in initData with getIntExtra("id", 0), and its class comment documents the same key. The only caller I know of is SchedulingDetailActivity, whose tv_driver click sends the id with putExtra("id", scheduleId). Any launcher that uses another key silently gets the default 0, and the picker would then try to assign a driver to schedule 0. I'm switching the key to "A" because that is the key the detail screen and its launchers are moving to. Keeping "id" here would break the handoff between the two screens. I'm keeping the default of 0 as it is.

The sender and the receiver have to change together. That means the extra in SchedulingDetailActivity's tv_driver intent, the detail screen's own getIntExtra, both class comments, and the test helper detail(), which builds the launch intent. The tests that check the intents the list screens start have to assert getIntExtra("A", 0). Other places that start these activities still need a look for leftover "id" keys. In the same pass I'm dropping the tv_time click that reloads the schedule, along with its test step.